The dependency-injection factories in app.di implement an opaque interface `f2.a.a` with a single method `a(Object)` that returns `f2.a.b`. Readers cannot tell what these classes are. They should be written against Dagger's Android injector factory contract so that their role is obvious and the code stays consistent across the package.

InstanceListPanelModelFactory holds an InstanceListComponent. For each call it casts the incoming object to PanelModel and returns a new InstanceListCommonModelInjector, so anything that is not a PanelModel fails the cast. The logic is fine, but the class is typed against `f2.a.a`/`f2.a.b` and overrides `a`, names that say nothing. The shape is probably exactly dagger.android's AndroidInjector.Factory: one create(Object) returning an AndroidInjector. So I will implement AndroidInjector.Factory, rename `a` to `create`, return AndroidInjector, and import dagger.android.AndroidInjector. A local alias or wrapper would keep the opacity, so I am not taking that route.

The body, the cast and the per-call injector stay unchanged. This only works if InstanceListCommonModelInjector is itself an AndroidInjector, and that still needs a look. The same rename is needed in the sibling factories: the BaseModel, DraftStore, FilteredFragment, FilterStore, FilterRepository and activity factories. Every caller that invokes `a(...)` also has to move to `create(...)`. A test should check that create returns a fresh injector on each call and throws ClassCastException for a non-PanelModel.